Several comments in the event detail screen, and in the worker-selection and login screens, give result and request codes as raw numbers: 2000, 3000, 4000 and 1000. The code itself passes named constants such as Constants.REQUEST_CODE_EVENT_WORKER. The comments should refer to the codes by their constant names, so readers can match them to the code and the comments stay correct if the values ever change.

In EventDetailActivity, the class Javadoc says the screen returns 2000 or 3000, and the onBackPressed comment repeats those numbers. The comment above the worker-selection launch says request code 4000 is the only one onActivityResult handles, yet the call on the next line passes Constants.REQUEST_CODE_EVENT_WORKER. A reader has to open Constants to check that they match. The numbers also go stale silently if a constant's value changes. SelectWorkeActivity and LoginActivity have the same habit, with 2000/3000 and request 1000 next to Constants.REQUEST_CODE_GET_COMMUNITY.

I plan to replace each number with its constant name: RESULT_CODE_OK, RESULT_CODE_CANCEL, REQUEST_CODE_EVENT_WORKER and REQUEST_CODE_GET_COMMUNITY. I still need to confirm that each name and value match in Constants. The result-code mapping in particular is inferred from the comments, not checked. I'm touching comments only, so behaviour stays the same and there is nothing for a test to pin down. I'll rewrap the lines that grow too long, and I'll leave the Android RESULT_OK mention in LoginActivity as it is, because that one already names a constant.